GraphReader still calls toString() on values that are already strings when it reads vertex names and edge ends from a graph file. This is redundant noise in a cleanup pass. The reader should keep exactly the same behaviour, just without the pointless conversions.

When GraphReader handles a vertex node, it keys myVertices by the name attribute, and for an edge it looks up both ends in that map. In each case it takes nnm.item(n).getNodeValue() and then calls toString() on it. getNodeValue() already returns a String, so toString() hands back the same object. It adds nothing and makes the lines harder to read. I'll drop those calls. That is cleaner than keeping them or switching to String.valueOf.

Behaviour stays the same. If getNodeValue() returned null, the old code would throw on toString(), while the new code would pass null to put or get. For attribute nodes that should probably not happen, but it deserves a look. An edge naming a vertex that isn't loaded yet still gets null from the map, and AbstractGraph still refuses it. A round-trip test through GraphWriter and GraphReader should show that vertices and edges come back unchanged.